The singleton holders and the logout path in LoginManager carry clunky constructs: a static field assigned in a separate static block, and a local copy of the activity used only once. Tidy these so the code reads plainly, without changing any behaviour.

LoginHolder declares a final static instance and assigns it in a separate static initializer block. A direct field initializer has the same semantics. The JVM still runs it when the holder class initializes, so lazy, thread-safe creation is unchanged. AntiAddictionManager's ManagerHolder uses the same pattern, so I simplify it too and keep the two consistent. In the logout path, a local Activity is copied from this.activity only to be passed to PreferencesUtils.clearCache. Nothing between the copy and the call reassigns this.activity in these lines: the user null check, antiAddictionManager.release(), and user = null. Passing this.activity directly is therefore equivalent. I should still confirm that release() does not touch the activity field.

The AntiDialog empty-if/else inverts cleanly into a positive condition, buttons != null && size() > 0. The edge cases to preserve are a null list and an empty list, and both still skip the block. Tests should pin down that getInstance-style access returns the same object across threads, and that logout still clears the cache and shows the tip dialog.